The organisation and location DTOs still expose Kotlin properties named opening_hours and social_links. That is out of line with the camelCase naming used for everything else in Kotlin code, and every caller has to use those snake_case names. The properties should be renamed to openingHours and socialLinks. The JSON wire format must not change: the keys stay opening_hours and social_links, and missing-key and null handling for reading and writing behave exactly as before.

The OrganisationDTOJsonAdapter already uses camelCase for its local variables, openingHours and socialLinks. It only falls back to the snake_case names when it calls the OrganisationDTO constructor and when toJson reads value.opening_hours and value.social_links. The adapter is hand-maintained and maps JSON keys explicitly through writer.name("opening_hours") and the Util error messages that cite "social_links". Because of that, I can rename the Kotlin properties without touching the JSON names at all, and I don't need any @Json annotation.

The named-argument constructor call, the toJson property reads and the class KDoc all move to the new names. The comment about bit 8 in mask0 also needs updating to say socialLinks. The bit position itself stays the same, since the parameter order of OrganisationDTO doesn't change. The reflective else-branch, which goes through the defaults constructor, is positional, so renaming doesn't affect it. The LocationDTO adapter gets the same treatment for opening_hours.

Any other callers of these properties across the project still need a look, and they probably fail to compile until updated. A round-trip test should confirm three things. A JSON object with opening_hours and social_links keys deserialises into the new properties. Serialising writes the snake_case keys back out. An explicit null for social_links still raises unexpectedNull, while an absent social_links defaults to an empty list.